The generated equals methods, in NearbyUser and the other struct classes, compare fields through a helper named JceUtil.a. Nobody can tell from that name what it does. The comparisons should call the helper by a readable name that says it tests equality, so that the equality logic can be read and checked without looking up the helper.

NearbyUser.equals compares tUserInfo, iDistance, iLastOnlineTime, vAttachment, lRelation and sCity through JceUtil.a. Some arguments are cast to Object, which probably picks an overload of the helper. The comment above the comparison says that nested values rely on their own equals and that a null list only matches another null list. None of that can be seen from the name "a". The same pattern appears in MomPosition, GetUserLocateInfoRsp, MessageNotice and UserDataRsp. GetUserLocateInfoRsp's comment also refers to "JceUtil.a", so that comment needs updating as well.

I am switching every call site to JceUtil.equals and leaving arguments, casts and the order of the && chain untouched, so each overload still resolves the same way. Keeping the old name beside a new one would leave two spellings in use, so I move all callers together. Other struct classes probably use the same helper and still need a look. A test should check that equals gives the same results as before. That covers two fully matching instances, a difference in one field such as sCity, a null vAttachment against a null list, and a null list against an empty list.